`maxDigits` fails when given "NaN" or "Infinity", which a float percentage can become after dividing by zero. It should instead return such values unchanged, so that a display showing a percentage keeps working rather than failing on these cases.

Right now `maxDigits` passes the string straight to `new java.math.BigDecimal(_sValue)`. BigDecimal only accepts numeric text. "NaN", "Infinity" and "-Infinity" are valid float strings, but BigDecimal rejects them with a NumberFormatException, which escapes to the caller. The numeric path works fine for ordinary values and for exponent forms like "5.0E-5", so I want to keep it and send only the non-numeric values around it.

I check the input up front against the set of characters a plain decimal or E-notation float string uses: an optional leading minus, then digits, dots, `E` and minus signs. Anything else is returned as given. This covers "NaN" and both infinities. I prefer this to catching NumberFormatException around the BigDecimal call, because a catch would also quietly pass through any other malformed input. One side effect: a string with a "+" in it now skips the parse as well. The doc comment should say that "NaN" and "Infinity" come back unchanged. The test should pin `maxDigits("NaN", 3)` to "NaN" next to the existing numeric cases. "Infinity" is worth adding as a case too.